The MusicGene error listener tells ChooseMusicGeneActivity that fetching music genes failed by passing a bare literal 1. That magic number is hard to read and can drift from what the activity's handler expects. The failure notification should use the activity's named message code.

Right now, when the Volley request for music genes fails, onErrorResponse calls UpdateFunction.NotifyHandleUIOperate with ChooseMusicGeneActivity.getInstance() and the integer 1. The comment above it also says "code 1". Anyone reading this has to open the activity's handler to learn what 1 means. If the activity ever renumbers its codes, this call will quietly send the wrong message. I want to refer to ChooseMusicGeneActivity.GetMusicGeneFail instead, so the sender and receiver share one definition. I need to confirm that this constant exists on the activity and is reachable from MusicGene, and that its value is the one the handler treats as the failure case.

Only the argument and the comment change. Nothing else in the listener changes, so behavior should be the same as long as the constant equals 1. The success path probably sends its own literal code too, and it is worth checking that for the same fix. A test should pin down that a failed request delivers the GetMusicGeneFail code to the activity's handler.